The search box for "my orders" (the public search screen opened with type 3) has no test guarding how it treats the stored search history. We want coverage showing that this box hides the history panel, that searching opens the order search results screen, and that the existing saved terms survive, with the new term appended after them. Otherwise a regression could silently wipe users' saved history.

The test class already covers the commodity search screen, including the toast "请输入搜索内容" and a null adapter on R.id.recycleView for an empty search. The order-search path of PublicSearchActivity is not exercised. That path is easy to break. The history is shared under the Hawk key "publichostory", and the order box does not show it, so a change that rebuilds or resets the list when the panel is hidden could drop other searches' terms unnoticed. I'm adding a test rather than touching activity code. As far as I can tell the behaviour I want is what the screen should already do. The test's job is to fix it in place.

The test seeds "publichostory" with two entries. It opens the box through the existing open helper with type 3 and checks that R.id.ll_history is GONE. It types "MY1" into R.id.edit_filter and clicks R.id.tv_search. Then it asserts two things: the next started activity is OrderSearchActivity, and the stored list equals the two seeded entries followed by "MY1", in that order. Asserting the full list rather than just containment covers three risks: the old terms being lost, the order changing, and the new term going in the wrong place. The test needs imports for OrderSearchActivity and Arrays. I should confirm that open(3) really maps to the order box before relying on it.